HomeFragment no longer builds. The callback and listener classes it creates for the scan-QR register request, the "maximum reached" hint dialog, the rename dialog and the device-info request now live under different names, and the old names don't resolve. Kotlin code that is being converted also wants to reach the shared HomeFragment through property-style access. The existing getInstance() call must keep working for current callers. The fragment should compile again with the same behaviour for each request and dialog.

Today HomeFragment's companion exposes the shared fragment only through getInstance(), which returns homeFragment. In four places it builds helper objects by name. The broadcast handler sends the register request with ScanQrCallback(this@HomeFragment). showMaxNumberWindow passes ShowMaxNumberListener() to SelectTypeWindowHint. reSetName passes ReSetNameListener(deviceInfoBean, this) to AreaAddWindow. The device-info request uses GetDeviceInfoCallback(seletDevicetypeBean, this@HomeFragment). Those helper classes are probably being renamed elsewhere, to RegisterResponseCallback, SelectTypeListener, NickNameListener and DeviceInfoCallback. I still need to confirm that each one keeps the same constructor parameters, because I intend to pass exactly the same arguments.

For access, I want Kotlin callers to be able to write HomeFragment.instance. A plain val instance in the companion would compile to a JVM getter named getInstance(), and that clashes with the existing fun getInstance(). So I give the getter a different JVM name and keep the function. Removing the function is not an option: WIFIMainControlActivity still calls HomeFragment.getInstance(), and there may be other callers too. Both accessors return the same homeFragment object, so there is nothing new to manage about its lifetime.

Nothing else in the fragment changes. The request builders, auth type, params and dialog styles stay as they are. A check should confirm three things: the fragment compiles against the renamed classes; each request or dialog still gets its callback or listener with the same fragment, bean and selected type as before; and instance and getInstance() return the same object.